Two flows on the pad fail after the first login. If the local server goes away while the pad sits on its home screen, the next request from home does not reliably bring up the reconnect screen, so the pad never gets back to a working home. After a logout from the user centre, a new login does not reliably get through the connect screen to home. Both should work: a lost local server leads to reconnect and back to an up-to-date home, and logging out then in again reaches home. Each flow needs a test covering it end to end.

ConnectPresenter runs login control, saves the login state, connects LocalServerPushManager and syncs config. It then either opens home or, for a RECONNECT source, returns to the calling page. Nowhere on that path does it tell AccountComponent that config has been pulled (loggedIn), and nothing clears the loggedOut flag a logout leaves behind. That probably explains both failures. The component seems to open the reconnect screen on a dropped link only once loggedIn is set, and a stale loggedOut probably holds back the second login. So in onConnectEnd I set loggedIn true, and when login control passes I set loggedOut false. The older pages also ask for network services by key (lsNgApi, rmsApi and others), and those have to be registered at app start through WaiterNetworkManager. That moves rmsAPI registration order under NetworkManagerTest, so that test now registers its host in @BeforeClass. It also explains why PadCScanBDialogFragmentTest has to start its server on fixed port 3028 and wait for the port to come free first.

In LoginActivityTest the reconnect test has to come from a real request made on home, not a faked event. The table page lists A1 as free. Tapping it opens the open-table dialog, which asks the local server for commission plans. With the server stopped, that call fails and should start the connect screen with ConnectSourceType.RECONNECT. I check the source type through ConnectLocalServerManager's connect request. Robolectric does not lay out the RecyclerView inside TableRecyclerView, so a small helper measures and lays out the grid before looking up a cell by its name. It skips the last adapter item because that item is a footer.

Timing is the hard part. Before stopping the server I wait until A1 is on screen and the push socket is connected. I also assert that nothing has started yet, so the later connect intent can only come from the failed request. After stopping the server I wait for the socket to report that it has dropped. The server then has to come back on the same port, probably the reason for startLocalServer(true) and the new start(port) on OrderTestServer. Before the reconnect, the master opens A1 through the local server. Once home returns, A1 should show 待下单, which proves the table page fetched its tables again rather than keeping the old list.

Robolectric does not hand activity results back on its own, so I drive the lifecycle myself. Home gets pause and stop while the connect screen is in front. After the connect screen finishes with RESULT_OK, home gets restart, then receiveResult with the reconnect intent, then resume. For this the home controller must be kept in a field, padHome, which connectThePadWithTheMasterLoggedIn fills in. That helper also keeps its connecting controller. It asserts the connect screen is finishing and destroys it, as Android would, so the old screen does not hang around into later steps.

The logout test makes AccountLogoutModuleTest's logoutFromTheUserCentre public and static, taking the MainActivity, so the same menu steps are not copied. It confirms the common dialog, waits for LoginActivity to be started, logs in again through that screen and the connect screen, and then expects MainActivity to be started a second time.

What the tests must pin down: the reconnect screen opens with the RECONNECT source, it finishes with RESULT_OK once the server is back, home shows the table state changed while the pad was offline, and a second login after logout reaches home. Separately, the TimePriceOrderingTest wait for its refusal dialog becomes a bounded loop, since the dialog may now take more than one idle pass to show.